The payment web view in the cashier screen has two problems. When a page calls JavaScript alert, the message is swallowed: nothing appears, and the script never receives a confirmation, so the page can hang. Links to unrelated websites also open inside the same web view that exposes the payment interface. Alerts should show as a dialog that the user acknowledges. Links outside the cashier's own site should open in an external browser instead.

Today the WebChromeClient's onJsAlert returns true and does nothing else. That tells the WebView the alert was handled, but no dialog is shown and result.confirm() is never called, so the page's JavaScript stays blocked and the message (such as an insufficient-balance notice) is lost. I'll build an AlertDialog from the activity with the message and a single "确定" positive button that calls result.confirm(). I'll make it non-cancelable so the only way out is the button, which means the JsResult always gets confirmed. The result parameter has to become final so the anonymous listener can capture it.

In shouldOverrideUrlLoading, the final else branch calls webView.loadUrl(url) for anything that isn't handled earlier. I'll narrow that branch: load in place only when the URL's scheme and authority both match cashUrl, compared with TextUtils.equals so null parts don't throw. Everything else gets an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a device with no handler doesn't crash the payment screen, and it stays a silent no-op. Comparing authority and not just host keeps ports and user info significant, which seems the right strictness.

In the test, I'll call onJsAlert through the shadow's chrome client with a JsResult whose callback sets a flag. Then I'll check that the latest dialog's message matches and click BUTTON_POSITIVE. The flag being set proves the result was confirmed. I'll also add a case for a foreign host: lastUrl stays at the previous cash page, and the next started activity carries the foreign URL as its data.